The update worker class has a few readability problems that make it harder to maintain than it should be. The singleton field's name is misspelled. The runnable that reports download progress carries a name suggesting it decides whether an update is possible. The install path compares the SDK level against the bare numbers 24 and 26. The signature check copies an array into a temporary for no purpose, and that keeps an otherwise unneeded import alive. I want this tidied up with no change in behaviour, so the code says what it does.

Reading UpdateWorker, getInstance lazily creates the instance and stores it in a static field spelled updateWorkerInstace. In the download start method, a Runnable named canUpdateRun is handed to a single-thread scheduled executor at a fixed rate of every 3 seconds, starting immediately. Its body only notifies download progress, going by its own comment, so the name points a reader the wrong way. In the install routine, the branch between a plain file Uri and a FileProvider content Uri tests SDK_INT against 24. A nested check against 26 gates the request for the install-unknown-apps permission. The signature comparison copies archiveInfo.signatures into a local Signature array before calling Arrays.equals, and that local is the only reason android.content.pm.Signature is imported.

My fix is to rename rather than rework. I'll correct the field to updateWorkerInstance and rename the runnable to progressRun, updating its one use in scheduleAtFixedRate. I'll swap 24 and 26 for Build.VERSION_CODES.N and Build.VERSION_CODES.O, which are the same values. I considered adding my own named constants for those levels, but the platform already supplies them and other Android code will recognise them at once. For the signature check, I'll pass archiveInfo.signatures directly into Arrays.equals and drop the local and the Signature import. The null guards before it stay as they are, and the element-by-element comparison, including order and count, keeps the same semantics.

The static field is private, so nothing outside the class can reference it, and the runnable is a local, so both renames stay inside this file. Still, I should search the class for every reference to updateWorkerInstace and canUpdateRun so none are missed. Build.VERSION_CODES.N and O have to exist at the project's compile SDK, which they probably do given the O-era install permission handling. The comparisons stay strictly less than N and greater than or equal to O, so devices at exactly API 24 or 26 take the same branches as today.

No behaviour changes, so tests mainly need to confirm the class still compiles and keeps its behaviour. It is worth pinning down that getInstance returns the same object on repeated calls. A signature-match test should return true for identical signature arrays, false for differing ones, and false when either signatures array is null. Exercising the install intent at API 24 versus 23, and at 26 versus 25, would confirm the branch boundaries didn't move.